The welcome splash screen waits longer than intended: instead of waiting out only the rest of the splash duration, it waits as long as time has already passed. Pressing back during the splash can also still fire the pending navigation after the activity is finished. Both should be fixed.

Today computeDelay takes the time elapsed since startTime and, when it is between 0 and splashDuration, returns that elapsed value unchanged. Its doc comment even says 500 elapsed gives 500. That is the wrong quantity: the caller wants how much of splashDuration is left. The result is that the splash runs short when the app starts quickly and long when loading was slow. The fix stays within the existing branches. The negative case (clock went backwards) still returns splashDuration, and anything over splashDuration still returns 0. In the normal range it should return splashDuration minus diff. The comment then needs updating to say 500 gives 1500.

onBackPressed sets finished and calls finish, but any message already posted on handler still runs. Clearing all of its callbacks and messages, with a null check, stops that. A test should check computeDelay at 500, at exactly splashDuration (expect 0), at 2500 and at -10.